The bomb vest's detonation code stores the mob-griefing result in a local called `flag`, which says nothing about what it controls. Anyone reading the explosion call has to trace back to see that it decides block damage. The variable should be named for its meaning, with no change in behaviour.

When the player is on the server side, the detonation path prints "BOOM" twice. It then asks `ForgeEventFactory.getMobGriefingEvent` whether the player may grief and stores the answer in `flag`. That boolean is passed as the last argument to `func_72876_a` with strength 5.0F, and the comment above the call says it decides whether terrain breaks. The name `flag` hides that link. I'll rename it to `mobGriefing` so the explosion call reads as "block damage follows the mob-griefing rule". It is a pure local rename with no behaviour change: same event query, same strength, same position, and `exploded` still gets set afterwards.

The same kind of vague-name cleanup is happening elsewhere, such as `ent` and `en` in the soul gauntlet, so I'll keep the naming style consistent with that. Since nothing functional moves, no new test is needed. A check that the explosion still breaks blocks only when mob griefing is allowed would confirm the rename kept the wiring intact.